The normal FAQ screen's view-binding activity no longer lines up with its base page or with the view-binding interface it implements, so it does not build alongside the other screens. The top bar's left and right icons should bind to the base page's back and check button fields, and the left icon should still close the screen. Every screen using this binding style needs the same consistent behaviour.

Right now `onViewChanged` binds `rv_faq_normal_list`, the two top bar icons and the title. It stores the left icon in `iconView` and the right one in `topRightIcon`, then attaches a click listener to `iconView` that calls `finish()`. The base page probably now names these fields `backButton` and `checkButton`, so I should rename the assignments and the null-checked listener here rather than keep the old names around as aliases. The class also implements `HasViews`, which needs `findViewById(int)` returning a `View`. I plan to add an explicit public override that just delegates to `super`, so the contract is plain and does not hang on however the inherited method is declared. I am putting the same override into the other binding activities, such as the FAQ, scale alarm, phone change, account and about screens, so they all behave alike.

The binding behaviour itself stays as it is. Missing ids still leave fields null, the back button listener is only attached when the view exists, and `setupContent` still runs last. A test should check that after `setContentView` the `backButton` and `checkButton` fields hold the `iv_top_left` and `iv_top_right` views, that clicking the back button finishes the activity, and that a layout without those ids leaves the fields null without crashing.